The photo-picker and camera native players each hard-code a bare integer (30000 and 40000) as the request code for both their storage-permission request and their follow-up activity launch. Those numbers are easy to mistype or collide, and whatever handles the results has to repeat them. The request codes should be defined once, in a shared place, so every user refers to the same value.

Today ChoosePhotoNativePlayer passes the literal 30000 to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted. It passes the same literal to startActivityForResult in openPhoto. A comment there exists only to say the two numbers match. TakePhotoNativePlayer does the same with 40000. Nothing enforces that these pairs stay in sync. Wherever the activity dispatches onRequestPermissionsResult or onActivityResult, it probably has its own copy of these numbers, which still needs a look.

I'll add a Constants class in org.egret.utils, next to ImageHelper and UriHelper, with named codes for the photo and camera flows. Both players will reference those names. I'm keeping one code per flow rather than splitting the permission and activity codes, because the existing design deliberately reuses them and the result handlers likely depend on that. The comments will lose their literal numbers but keep the note that the two calls share a code. The values must stay 30000 and 40000 so behaviour is unchanged. Any dispatcher comparing request codes should switch to the same constants. A test should pin that the two constants stay distinct and that each player uses its constant for both calls.